The HistoryField constructors call their width parameter "inputFieldWith", a misspelling of "width". It appears in IDE hints and generated docs and makes the API look careless. The parameter should read "inputFieldWidth" in all three constructors, with no change in behaviour.

HistoryField has three constructors that chain into each other: the one-argument form delegates with a null history list, the two-argument form delegates with 10 as the maximum, and the full form passes the width straight to new JTextField. Every one of them names that value inputFieldWith, so the typo runs through the whole chain. In Java a parameter name is not part of the signature, so renaming it changes no behaviour. Callers pass the width by position and should compile unchanged, though I still need to check whether anything else in the project refers to the old spelling in docs or comments.

The rename has to be complete in each constructor, covering the declaration, the delegating this(...) call and the JTextField argument, or that constructor won't compile. I'm doing a similar cleanup in SentenceInfo: a local called ace that holds the "spt" element, and a setType parameter called label. This is a pure rename, so no new test is needed. The existing build and any tests that construct HistoryField are enough to confirm the width still reaches the text field.